The view binding for the ad row in the ringtone list cannot be unbound: it offers no way to release its views, and it uses an unclearly named lookup helper. When a list is torn down, the holder should let go of its ad and media views, matching how the ringtone row binding behaves.

At present the AdViewHolder binding's constructor assigns adView and mediaView through Utils.b, a helper with an unclear name. It also implements Unbinder without storing the target or providing unbind. That leaves nothing to clear the holder's references later. My plan is to keep the target in a field, switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes (UnifiedNativeAdView and MediaView), and add unbind to null out both fields and the target. The RingtoneViewHolder binding is getting the same treatment, so the two stay consistent.

I'm sticking with the named required-view helper instead of plain findViewById so that a missing ad_view or ad_media still fails with the field description. WallpapersAdapter is going to reuse RingtoneAdapter.AdViewHolder and call adView.setNativeAd, so adView has to be set at bind time. A test should check that both fields are non-null after binding and null after unbind. A second call to unbind would probably throw, because target is already null.